The view binder for ActivitySearchLocation, along with the activity and several other screens and binders, looks up view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references do not resolve and the project will not compile. Every view id reference in the binder needs to point at the standard id class, while binding the same views to the same fields. The same fix is needed in the activity's @Bind annotations, its findViewById call, its onClick switch, and the other screens that use the same pattern, so the app builds again.

The binder's bind method takes each view the activity needs in turn: the toolbar, toolbar title, map view, address text, my-location row, done row and address card. For each one it calls finder.findRequiredView with an id, then finder.castView with the same id, passing a field-name string that is used in the error message if the view is missing or has the wrong type. Every one of those ids is currently written as R.ViewIds.something. The standard generated resource class puts view ids under R.id, so R.ViewIds is probably undefined and compilation fails. The ids are the only thing that needs to change.

My approach is a straight rename to R.id in every reference, leaving the field names, the casts to Toolbar, TextView, CustomMapView, LinearLayout and CardView, and the error strings exactly as they are. I could instead add an alias class called ViewIds, but that would hide the problem and still would not help switch statements, which need constant expressions. The activity's onClick switches on cardview_address, linear_done and my_location, so whatever those ids resolve to has to work as case labels. R.id is the conventional and correct target. Because the binder must agree with the activity's @Bind annotations, both files have to change together.

Other places to update are the activity's @Bind fields, its findViewById for mapView in onCreate, and its onClick cases. The same pattern also appears in ActivityTransactionDetails and in the ActivityOverSpeedDetails binder. Those should be converted in the same pass, and I still need to search the whole project for any remaining ViewIds uses. There is one odd detail worth keeping in mind, though it is not part of this fix. onCreate reassigns mapView with findViewById after binding, so the same mapView id is used in two places and both must be consistent.

To test this, the project first has to compile. After that, launching ActivitySearchLocation should inflate the layout without findRequiredView throwing for any of the seven ids. Tapping the address card, the done row and the my-location row should each reach its own branch in onClick. The map view should also initialise through getMapAsync.